On the login screen, tapping the eye icon to show the password does not behave properly. The field is set to a visible-password variation with no text class, so it may not act as a normal text field. Revealing the password should show the typed text as ordinary editable plain text, and hiding it should mask it again.

The toggle in LoginActivity flips isPasswordEnable and swaps the eye icon. When revealing, it calls mPsdEt.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. The input type ends up with no class, so the EditText probably stops being treated as a text field and the keyboard and display misbehave. The hiding branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the reveal branch the same way, so both states are "text class plus a variation".

RegisterActivity has the same bug in two toggles, mPsdEt and mParentPsdEt, and gets the same fix. Since setInputType can move the cursor, it is probably worth checking whether the selection should be restored after toggling; that is a separate concern. A Robolectric test should tap the eye icon and assert the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Tapping again should return the field to the masked password type.